When a column read fails in the StateRegistration row mapper (and in the other MySQL row mappers), the error is only logged. The mapper still returns a half-filled row whose later fields are 0 or null. Callers cannot tell that row from real data. A read failure should reach the caller as an error, not as a quietly wrong record.

Today mapRow in StateRegistartionMysqlRowMapper wraps every column read in a try block. On SQLException it logs the message, falls through, stores the row in the stateRegistration field and returns it. Any column after the failing one keeps its default of 0 or null, and the caller takes that row as valid. The cause is that the exception is swallowed. RowMapper.mapRow already declares SQLException, and Spring's JdbcTemplate probably translates it into a DataAccessException for the caller. So the simplest fix is to keep the log line, rethrow the exception and add throws SQLException to the signature.

Returning null instead, as StateDialog does now, still leaves callers to check for null, so I use a rethrow there too. The same fix has to go into the other row mappers: ConfigStation, ConfigFarm, ConfigPop, ConfigNumber, ConfigUser, ConfigCodecProfiles, and the Int, Long and String scalar mappers. In IntMysqlRowMapper the field `value` is static, so it is shared across instances, and I make it an instance field. The comments that describe returning partial rows need updating. Callers that depended on getting rows back should probably be checked. A test should mock a ResultSet that throws on a middle column. It should assert that mapRow throws and that no row is returned.